When a poster template's link carries its own query string, such as a city or day parameter, tapping "use" on it in the poster-add list opens the maker page with a broken link. The link's "&" parameters get read as separate top-level parameters. The maker page should receive posterId, userId and the full posterLink unchanged, so the right template opens.

Right now the "use" handler in PosterAddAdapter builds the submitPoster URL by gluing data.posterLink straight onto the query string. A link like "poster/festival?city=sh&day=5" then ends the posterLink value at its own "&". The maker page sees day as a separate parameter and gets a truncated link. The fix is to encode the link with Uri.encode and leave "/" unescaped. Its "?", "=" and "&" become part of the value, and the path stays readable. Building the whole URL with a Uri.Builder would also work, but it would also reshape the posterId and userId parts. Encoding only the part that can carry special characters keeps the rest of the URL exactly as it is.

The test in PosterAddActivityTest stores a template whose posterLink includes "?" and "&". It taps use on that row and parses the URL passed to X5WebViewActivity. It then checks that getQueryParameter returns posterId 3, userId 1 and the exact original link. This pins down that decoding gives back the whole link.